The entity-metadata class for `Product` implements an interface and builds property objects whose type names (`xc2`, `w96`, `tj1`) are unclear. Its methods `j`, `k`, `l` and `t` say nothing about what they do, and its id getter is an empty class. Because of this, the class does not fit the ObjectBox runtime API, which expects an entity's name, id, id property and id getter.

`Product`, and the other entities alongside it, should describe themselves through the real ObjectBox metadata types, with each property's type declared. Stored data has to keep mapping correctly: the `ProductV4` table and every property number must stay as they are.

Today the metadata class implements `xc2<Product>` and answers through four methods:
- `j` returns the property array.
- `k` returns `Product.class`.
- `l` returns "ProductV4".
- `t` returns the cursor factory.

Each property is a `w96` built from the instance, a number, the name twice and a trailing zero. None of them records a Java type or a position in the array. `ProductIdGetter` is an empty class. The ObjectBox runtime cannot read this. It wants an `EntityInfo` with named accessors, and its `Property` objects need an ordinal, a property id and a type. It also wants an entity name, an entity id, the id property and an `IdGetter`, and nothing here supplies any of those.

I'll implement `EntityInfo<Product>` and rename the four methods to `getAllProperties`, `getEntityClass`, `getDbName` and `getCursorFactory`, keeping their bodies. I'll then add the four missing members:
- `getEntityName` returns "Product".
- `getEntityId` returns 26.
- `getIdProperty` returns the first array element, which is `id`.
- `getIdGetter` returns `__ID_GETTER`.

`ProductIdGetter` becomes an `IdGetter<Product>` that reads `entity.getId()`. I still need to confirm that `Product` exposes that accessor with a long result. I also need to confirm that 26 matches the entity id in the project's ObjectBox model, because a mismatch would break the schema at open time.

I'm choosing a direct rewrite over an adapter that wraps the current interface. The runtime dispatches on its own types, so an adapter would only add a layer. The class layout also has to stay where it is. `__INSTANCE` must remain above `id` and the static block, because every `Property` receives it and a later declaration would hand them null. The existing comments already say this, and I'll update only the type name in them.

The tricky part is the numbering. The old second argument is the persistent property id. In the new constructor that id moves to third position, and an ordinal equal to the array index comes before it. `orderNumber` is the trap: it is id 13 but sits at index 19. `quantity` is 20 at index 20, `productId` is id 3 at index 21, and `menuItemId` and `count` are 24 and 25 at indexes 22 and 23. I'll adjust the `orderNumber` comment so it names the id as the third argument.

The types must also follow nullability. Boxed `Float`, `Long`, `Integer` and `Boolean` fit the optional fields. `canUsePromo`, `canUseBonus`, `orderNumber`, `quantity` and `count` are primitive, and `productId` is primitive `long`. Only `id` takes the longer constructor, which marks it as the id with db name "id". I should check each type against `Product`'s declared fields.

The same conversion has to happen in `SuggestEntityInfo`, `StoryEntityInfo` and `WheelPlayDataEntityInfo`. Their layouts differ slightly: two keep only an array, and Story exposes `orderNumber`, `storyCategoryId` and `version` as fields. Each needs its own entity name, entity id and id getter. The `…Cursor.Factory` classes probably have to become real `CursorFactory` implementations, and any callers of `j`, `k`, `l` or `t` need renaming. Both of those still need a look.

A test should pin down several things:
- For every entry in `__ALL_PROPERTIES`, the ordinal equals the array index, and the property id and name pairs keep their old values. That includes `orderNumber` at 13, `productId` at 3 and `quantity` at 20.
- `getDbName` stays "ProductV4", and `getIdProperty` is the `id` field.
- `getIdGetter` returns the id of a sample `Product`.
- `__INSTANCE` is non-null inside every property, which catches any future reordering of the static fields.